Tapping an app link, whether a navigation button or a drawer or content item, only records the other app as the alternative app and nothing visibly happens. The tap should actually open that app, showing its splash and default screen, while still remembering it as the chosen app.

Today a navigation view's "app" link calls setAltAppKey, which just writes "belsatro_alt_app" into the preferences. Nothing is started, so the user stays on the current screen until a later restart. The content click listener has no "app" case at all and probably falls through to generic handling. I want one entry point on StartSettings that both callers use, rather than building the intent in each place. It keeps the preference write, so getAppKey still reports the new app, then starts BelsatroOtherAppLaunchActivity with the key in "intent_app_key". The context comes from BelsatroSettings.getContext() and may not be an activity, so the intent needs FLAG_ACTIVITY_NEW_TASK.

In the navigation view, an app button should behave like a browser link. It reports the navigation, stays unselected and does not swap the frame. The click listener should handle "app" before it resolves a context. A test should tap a drawer app link and check two things: that the launch activity starts with the right key, and that getAppKey returns it.